Several public members of the base panel class have names that contradict what they do. `closeWindow(int)` also retitles the frame and asks for attention. `printMenuItem` is the Close item. `createNodePanel` builds a player's panel. `getModel` returns the comment text. `showContextMenu` is reached from the tool menu's node item. Anyone writing a new window subclass or caller is misled. The names should say what the members do, with behaviour unchanged.

Today `BasePanel.closeWindow(kind)` only dispatches a `GameEvent` to the frame. Its own doc says kind 0 retitles, kind 1 wants attention and kind 2 means the panel is closed. Callers like `EditorWindow`'s discard and save paths pass 2 and then close the popup tracker themselves, and `GameSession`'s kind-16 listener passes 2. So "notify the frame" is the honest name, and the kind argument stays.

`printMenuItem` is documented as closing the panel. `setMenuItems` drops it when `allowsClose()` is false, and `EditorWindow` relabels it, so it becomes `closeMenuItem`. `createNodePanel(player, name)` is called once per colour with the PB/PW root text and returns an `InfoPanel` for that player, so it becomes `createPlayerPanel`. `getModel()` lazily creates the `CommentArea` and returns its document, so it becomes `getCommentDocument`. `showContextMenu` is what the tool menu's `nodeItem` calls, so `showNodeWindow` probably fits better.

I'm renaming rather than adding aliases because the old names would keep misleading readers. Every override and call site has to move together: `GamePanel`'s override and menu list, `PlaybackMenu`'s content panel, `ToolMenuFactory`, `GameSession`, and the `InfoPanel` javadoc. Any other subclass overriding the old names would silently stop overriding, so I'll search the whole project for each old identifier and check that `@Override` is present where it applies.

Behaviour must not change. A test should pin two things. First, `notifyFrame(2)` still dispatches a kind-2 event. Second, `closeMenuItem` is still omitted from the menu when `allowsClose()` returns false.